The same loop that picks out a role's privilege values of one type (module, template, …) is written out by hand in several places: granting privileges, collecting a user's privileges, and the template privilege action. These copies can drift apart. One shared way to get those values is wanted so that every caller behaves the same.

Today CustomRoleControl.addPrivileges walks getPrivileges(roletype, roleID) and keeps the values whose getType() equals the requested type, so it only adds values the role does not already hold. UserControl.getPrivileges does the same filtering after piling up every privilege of the user's custom and company roles. The template privilege action filters for CustomRolePrivilege.TEMPLATE inline. I'll put that filter in CustomRoleControl as a public method that takes roletype, roleID and type and returns the matching values as a List<String> in the order getPrivileges returns them. addPrivileges then calls it to get the values the role already holds.

The other callers switch over to it. UserControl adds each role's values straight into its HashSet, so the result still has no duplicates. The action turns the list into JSON. The new method needs no synchronized, because it only reads. A test should check that a role holding mixed types returns only the values of the requested type. It should also check that an unknown role returns an empty list and that addPrivileges still skips values the role already holds.